Several test suites each carry their own copy of the helper that takes "the activity this one just started", builds it and shows it. This file borrows a single-argument version from QuitJobsTest. The copies may drift apart, and some of them do not check which screen was actually started. The wanted outcome is one shared, typed helper that every test uses.

The reminder tests import a `next(Activity)` from QuitJobsTest to reach the sleep-time screen and the sign screen. Other suites have near-identical helpers. TribeJobsTest has a typed `next(Activity, Class)` that asserts an intent was started and that its component matches the class. CommunityJobsTest has an `open`, which ReadingJobsTest imports too. I'm collecting these into one typed `next(from, type)` in JobSteps, where `signIn`, `waitFor` and `call` already live. Every caller names the expected screen there. I'm keeping the typed form because it makes the assertion explicit. It also doesn't tie one test class to another's internals.

Here I switch the static import to JobSteps and pass `Activity.class` at both call sites, since the activities are only used as plain `Activity`. One thing still needs a look: if the shared helper asserts that the intent's component name equals `type.getName()`, passing `Activity.class` would fail against the concrete sleep or sign screen. So either the helper treats the base class leniently, or these sites need the concrete classes. The reminder tests themselves should keep passing unchanged.